In the sticker picker bottom sheet, several local variables and parameters are named after what they used to hold, not what they hold now. The word "title" is used for category keys and for language keys. "supportFragmentManager" names what is actually the child fragment manager. "imageUrl" names a whole list of sticker URLs. Anyone reading the category and language parsing or the pager setup has to work out each name's real meaning from how it is used. I want names that match their contents, so the code reads correctly and is easier to maintain. Behaviour must not change.

The parsing loop walks each category's JSON. For every title entry that is a JSONObject, it iterates that object's keys. Each key is a language code, so the code compares it to chosenLanguage. Yet the iterator is called titleStrings and the key is called titleString. That makes the chosenLanguage check read as if a title were being matched against a language. I'll rename them to languageKeys and languageKey. The value lookup, the adds to titleList and selectedTitleList, and the debug prints keep their current order and logic.

getCatList collects the top-level keys of the root object, one per category, into a local called titleList. setupViewPager receives that list under the same misleading name and builds one StickerFragment per entry. Both should be called categoryList. In the pager the entry is what gets passed to StickerFragment as its category, and the StickerFragment constructor's second argument is a category. I'll leave the local `title` inside the loop and the unused `firstKey` in getCatList as they are. Removing them would be a separate cleanup, not part of this rename. The empty or null guard in setupViewPager keeps its exact condition, so with no categories there is still no adapter and the pager stays blank.

The ViewPagerAdapterSticker constructor parameter is called supportFragmentManager. The only caller passes getChildFragmentManager(), so the name misdescribes it. The plain name fragmentManager fits because the adapter doesn't care which manager it gets. In StickerFragment, the result of getFrameUrlPaths for this tab's category is a List<String> of sticker URLs but is named imageUrl. I'll rename it to stickerUrls so the addAll into frameUrls reads naturally.

I considered going further: renaming the class-level titleList, splitting the parsing into helpers, or removing the System.out.println calls. That would mix behaviour-adjacent edits into a pure rename and make review harder. Keeping the change to local names and parameters means nothing outside these methods needs to change. All the renamed items are parameters or locals, so no other file references them by name. I still need to check that no reflection or other name-based lookup touches them, though that seems very unlikely.

There is no logic change to test directly. The compiler is the main guard against a missed occurrence. A useful regression check is a small JSON sample with two categories, each holding a title object with multiple language keys. getCatList should return the categories in iteration order. With chosenLanguage set, exactly one value per title should land in selectedTitleList while every language value lands in titleList. An empty or null string should still yield an empty list.